Calls into HttpManager and SpUtils still read like Java: getInstance() and getter/setter pairs such as setNewApk. Kotlin callers should use the singleton instance and the stored preferences as plain properties. That makes call sites read naturally and keeps them consistent across the app.

AppUpdateUtils.checkUpdate builds its request through HttpManager.getInstance().createApi(CommonApiService::class.java). When a response comes back, it saves entity.newest with SpUtils.setNewApk before deciding whether to start a download. HttpManager and SpUtils are probably being reshaped to expose an instance property and Kotlin properties such as newApk, token, dgutToken and userInfo. Once that happens, these Java-style accessors stop being the idiomatic way in, and possibly stop existing at all. So every caller has to move at the same time. That covers TokenRefreshUtils, AgreementUtils, ClickCountUtils, LoginActivity, the Dgut activities and others. AgreementUtils itself moves from getInstance() to instance.

In this file the change is purely syntactic. HttpManager.instance goes into the chain, and SpUtils.newApk = entity.newest replaces the setter. The value is still stored on every response, before the entity.newest check, whether or not a download follows. A useful test checks that after checkUpdate receives a response, SpUtils.newApk reflects entity.newest, and that the download decision is unchanged.